In the square's demand list, scrolling to the end does not bring in the next page properly when the request was supplied from outside. The same page comes back again, so later demands never show and earlier ones repeat. Each demand should appear exactly once as the user scrolls.

When type is 0, getList reuses requestInfo. It builds a new DemandRequestInfo with PAGE_SIZE and pageIndex only if none was supplied. After that, it only refreshes the latitude and longitude from currentLocation. pageIndex probably advances on load-more, but a supplied request, and even the one built on the first call, keeps whatever page number it was created with. So every later load asks for the same page. The other types build a fresh request on each load, which is why they page correctly.

The fix is to set the page number on requestInfo before every send, next to the coordinates. Rebuilding the request each time is not the answer, because it would drop whatever filters the caller put into the supplied request. The comments on type and in getList should then say that page and coordinates are the two fields overwritten. A test should post more demands than one page holds (PAGE_SIZE is 15), swipe to the end in the square, and check that each title appears once.